Weather GRIB files on grids with a fractional step, such as 0.1 degree, don't load correctly. The loader walks each record's points by adding the float step over and over. With a step like 0.1 the sum drifts, so the last column or row can be skipped or overshot. Values then land in the wrong cells, or the whole set is off. Points across the grid, including the last column, should read back the value the file holds. A failed load also shouldn't leave a half-filled dataset behind or keep the file open.

Right now the merge loop in run() drives latitude and longitude as floats. It starts at getLat1() and getLon1(), adds getLatIncrease() and getLonIncrease() each time, and stops on `lat >= getLat2()` and `lon <= getLon2()`. The data index into temp only moves forward, so the walk has to take exactly as many steps as the record has values. A step of 0.1 can't be held exactly in a float. Summing it ten times from 0 can land just above 1.0, which drops the final column, or just below it, which is harmless here but points at the same weakness. One dropped point shifts every later value onto the wrong lat/lon, and set.calculateIndex places it wrongly.

The fix I want is to count rows and columns up front. I round (lat2 − lat1)/latIncrease and (lon2 − lon1)/lonIncrease and add one to each. Then I loop on integer indices and compute each coordinate as the first point plus index times step, so error can't pile up. This beats adding an epsilon to the comparisons, since any tolerance would be a guess tied to the grid size. Rounding also gives a sensible count when the step is negative for latitude, as the comment expects: the division stays positive.

For failures, the catch block only prints the stack trace today. I'll track whether the file is open and set datasets to null on error, so a partial result isn't used, and close the file if it's still open. The test should build a small GRIB grid, 11 columns 0.1 degree apart and two rows a degree apart, with values that rise in a known way. It should then read interpolated pressure at points inside the grid, including one between the two rows, and check them against the exact expected values.